The in-app update helper does not line up with the libraries and app classes it depends on. Its calls into the Play in-app update library, the fragment manager, the dialog fragment and the notification builder use short, unclear method and type names. It also relies on a foreground check and a notification click setter that are being renamed elsewhere in the app. The helper should use the library's documented API and the app's current names, so that it builds and its behaviour can be read. Update checks, the fallback dialog and the background notification should behave as before.

Right now `checkForUpdate` asks `App.Companion.isInForeground()` whether the app is visible. In the foreground it only acts on `AppUpdateType.IMMEDIATE`. It gets an update manager from `y4.c_2.a(...)`, queries availability with `a().b(...)`, and hands the result to `handleUpdateResult`. In the background it calls `showUpdateNotification`. In the handler, `r()` returns an availability code and `n(1)` gates the first branch. `b(...)` starts the flow with type 1, and an exception falls back to `showUpdateDialog`. None of these short names says what it means, so the logic can only be followed through the comments.

The real need is to call the Play Core in-app update API by its documented names. The manager comes from `AppUpdateManagerFactory.create`. The query is `getAppUpdateInfo()` with `addOnSuccessListener`, and the result type is `AppUpdateInfo`, read through `updateAvailability()` and `isUpdateTypeAllowed(1)`. The flow starts with `startUpdateFlowForResult`. That means three new imports. The Javadoc `@link` should point at `AppUpdateInfo` too. The rest of the file needs the same cleanup. The dialog is shown through `activity.getSupportFragmentManager()` and `show(...)` instead of `q()` and `k2(...)`. Its builder method becomes `onCreateDialog`, which is probably what the framework calls to build the dialog. As `d2` it is unclear whether that override ever takes effect.

Some of this follows renames elsewhere. The app's foreground check is becoming `isForeground()`, and the push receiver and messaging service move off `App.instance` to the same call. The notification builder's click setter is becoming `setContentAction`. I'll match those names here rather than keep an alias, because one name across the app beats two that mean the same thing. Both exist in other classes, so I still need to confirm the final signatures there. I'm keeping the numeric literals, the 2 and 3 for availability and 1 for the immediate type, as they are. Swapping them for library constants would be a separate readability step, and I want this change limited to names so the behaviour is plainly unchanged.

The branch structure stays exactly the same. Availability 2 starts the flow only when immediate updates are allowed, and availability 3 starts it without that check. Any other value does nothing, and so does 2 when immediate is not allowed. An exception from starting the flow still shows the dialog. A failure while showing the dialog still falls through to the notification. The query stays asynchronous, so `checkForUpdate` returns before the listener runs. I'm only registering a success listener, as before, so a failed query still produces no dialog or notification. That's worth knowing but not something to change here.

I need to check what else still uses the old names. Any other caller of `isInForeground` or `setClickAction` must move over. The `UpdateDialogFragment` subclass must extend a dialog fragment whose hook really is `onCreateDialog`. The `TAG` passed to `show` should stay the same so any lookup by tag still works.

Tests should fix the decision table in `handleUpdateResult`. With availability 2 and immediate allowed, the flow starts with type 1. With 2 and immediate not allowed, nothing starts. With 3, it starts either way. Any other code does nothing. A throw from starting the flow leads to the update dialog. For `checkForUpdate`, a background app posts the notification whatever type is requested. A foreground app with a non-immediate request never creates a manager or queries. A fake `AppUpdateManager` makes all of this easy to check without the store.